The binding class for the stars good description screen exposes its twelve text views under short names such as bonuses, price and siteLabel. Other bindings in the project are being brought in line with a scheme where field names follow the view IDs, and this one no longer fits: code that reads the description screen expects prefixed names like starsGoodDescriptionPrice. The public field names should follow that scheme, and each field must still point at the same view it does today, so that screens showing a good's price, bonuses, partner, site and validity keep working.

Right now StarsGoodDescriptionBinding declares twelve public @NonNull TextView fields named bonuses, bonusesLabel, category, info, partner, partnerLabel, price, priceLabel, site, siteLabel, validity and validityLabel. The private constructor stores each same-named parameter into the matching field, plus the ConstraintLayout rootView. Its doc comment notes that it takes fourteen views but keeps only twelve fields and the root, with categoryLabel accepted and not stored. The short names don't carry the starsGoodDescription prefix that, probably, the layout IDs use, and that the neighbouring bindings are moving to (ItemStarsGoodBinding uses starsGoodItemPrice, GiftCardHistoryItemBinding moves to historyGiftCardDate, and so on).

I'll rename only the public fields and leave the constructor's parameter names alone. The bind method passes views positionally into that constructor, so keeping the parameters as they are means the lookup code does not change at all, and the only edit is on the declarations and the twelve assignments. I could rename the parameters as well, or keep the old fields as extra aliases for a transition period. Aliases would leave two public names for the same view and invite mixed usage, so a clean rename is better. The untouched categoryLabel handling is outside this task.

The risk is in the assignments themselves. Every field and parameter is a TextView, so pairing starsGoodDescriptionPrice with priceLabel, or starsGoodDescriptionSite with siteLabel, would compile and silently show text in the wrong place. I'll keep each new field tied to the parameter with the same base name. The rename also breaks every caller that still reads binding.price, binding.bonuses and the rest. Those are probably in the fragment or adapter that fills in the description, and they all need moving to the new names in the same change. The same holds for users of the other bindings being renamed alongside, such as HistoryTitleBinding.date and HistorySectionItemBinding.place, point and time.

A test should bind the real layout and assert that each renamed field references the view with the matching ID. The value/label pairs matter most, for example starsGoodDescriptionPrice against starsGoodDescriptionPriceLabel and starsGoodDescriptionValidity against starsGoodDescriptionValidityLabel, because a swap there would not show up as a compile error.